BackgroundTask hands its result around as a plain Object. Every subclass has to cast in onPostExecute, for example to Boolean or FetchResult. A wrong cast only shows up as a crash at run time. Task authors want to declare the result type once and have the compiler check that doInBackground2 and onPostExecute agree on it, with no casts at the call sites.

Today doInBackground2 returns Object, onPostExecute takes Object, and execute returns a raw BackgroundTask. So SendEventsTask casts its result to Boolean and ResourceLoader.FetchTask casts its result to FetchResult. I'll make the class generic over a Result type parameter. doInBackground2 will return Result, onPostExecute will accept Result, and execute will return BackgroundTask<Result>. The params of execute stay Object..., because no caller seems to need them typed, and adding a second type parameter would only cost every subclass more noise.

Subclasses have to change with it. SendEventsTask becomes BackgroundTask<Boolean>, and FetchTask becomes BackgroundTask<FetchResult>. FetchTask currently overrides doInBackground rather than doInBackground2, so I'll rename that override so it actually implements the abstract method. Other files call BackgroundTask.executor, but the field here is THREAD_POOL_EXECUTOR, so those call sites need updating. I'll also size the thread pool from PlatformHelper's processor count instead of DeviceInfo, keeping the min 4 / max 16 clamp. Raw-type users elsewhere still compile, with warnings, and I should look for them. Mainly the test is that the project compiles and that a typed onPostExecute receives exactly what doInBackground2 returned.